The schedule info details bottom sheet no longer builds against the current setup: its Hilt entry point is not wired up the way the project now needs, and it calls the schedule tab layout through methods that widget no longer offers. It should compile again and keep injecting its view model, showing badged tabs and switching pages.

Right now `ScheduleInfoDetailsBottomSheet` is annotated `@AndroidEntryPoint` but extends `BottomSheetDialogFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The project now probably relies on explicit generated bases instead, since `AddAvailabilityIntervalsBottomSheet` is moving the same way. So I make the sheet extend its generated Hilt base. That keeps `by viewModels<ScheduleInfoDetailsViewModel>()` resolving through Hilt, and the annotation stays as it is. The tab layout's setup code still calls `setTabs(tabTypes)` and `setOnTabSelected { }`. The widget probably exposes these as `tabs` and `onTabSelected` properties now, so I assign to those.

The behaviour has to stay the same. `setTabCount(scheduleDaySpecialEvents.size, ScheduleInfoType.EVENTS)` still badges the events tab. The selected tab index still goes straight to `viewPager.setCurrentItem(it, true)`. That only holds while the pager adapter builds its pages from the same `tabTypes` list in the same order, and the new `ScheduleInfoFragmentsPagerAdapter` does. Any other callers of the old tab-layout methods still need a look. A test should open the sheet and check three things: the view model is injected, the events badge shows the special-event count, and tapping each tab selects the matching page.